The document-capture code does its null checks and equality comparisons through helpers from a class called ZqYy, with method names like PuJo, AZsy and Vwfc. Those names say nothing about what the calls do. A few other files already use the standard Kotlin runtime Intrinsics, but under a different import path. The capture code should use the standard Kotlin null-check and equality helpers everywhere, under one consistent import, with the same behaviour. That makes the factory and the value classes readable, and keeps the module on a single runtime helper.

Right now DocumentProcessorFactory.create calls ZqYy.PuJo on the configuration parameter and then on the context and validators it reads from it. It calls ZqYy.AZsy on the engine from Engine.getInstance("samdocument") and on the collector from MrzResultFactory.create(validators). In both AZsy calls the second argument is the expression text. The value classes, such as DocumentDetection, ProcessingResult and SydeVioFrameParameters, use PuJo in constructors and copy and Vwfc in equals. From the call sites, PuJo is probably a non-null parameter check, AZsy a non-null check on an expression result, and Vwfc a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual one for one. The fix is to switch each call to its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I keep every argument and label string exactly as it is, so any failure message stays tied to the same name.

I could instead rename the ZqYy methods in place. That would still leave a second, project-local copy of helpers the Kotlin runtime already provides. A couple of files import Intrinsics from a bare jvm package, and I move them to kotlin.jvm.internal too, so there is one path. The comments in this factory still describe ZqYy.AZsy after the switch. I should reword them so they don't name a class the file no longer uses. The comment in SydeVioFrameParameters gets the same treatment. I also need to look at whether anything else still references ra.ZqYy before it can go away.

There is an edge case in equals. travelDocumentType and phase are compared by reference, and that stays as it is. Only the helper-based comparisons move to areEqual, which must treat two nulls as equal, as the nullable result and machineReadableZone fields need. Tests should pin down two things. A null configuration passed to create must still throw with "configuration" in the message. Equal ProcessingResult and DocumentDetection instances, including ones with null optional fields, must still compare equal.